In the activity feed UI, `ActivityEventList` and its column layout declare their modifier with the opaque type `L0.p_2`. Readers and callers cannot easily tell that this is a Compose Modifier. These signatures should use the recognizable `Modifier` type, consistent with the other composables, and behaviour should not change.

Right now `ActivityEventList(List events, L0.p_2 modifier, Composer composer, int i)` takes its modifier as `L0.p_2`. It passes that modifier through `L0.a_2.d(modifier, composer)` and stores the result in a local of the same type before building the column node. Nothing about the type name says it is a Compose modifier. The same unclear name shows up across the chat, setup and card composables, so I am retyping them together to `androidx.compose.ui.Modifier`. In this file that means importing it and changing the parameter and the `columnModifier` local.

This is only a type rename. The restart group key, the skip check and the column policy stay exactly as they are. I am not wrapping or converting the value, because that would add indirection to what is a naming problem. For the rename to compile, `L0.a_2.d` probably has to accept and return `Modifier`, and every caller of `ActivityEventList` has to pass a `Modifier`. Both still need a check. A compile of the whole project is the main check. After that, the feed should render the same way as before.